The main activity is very hard to read because every call into the Google Play Games, Play Services and Firebase Analytics libraries goes through short, cryptic names. These include one-letter classes, overloaded methods all called `a`, and callbacks named `a` and `d`. Nobody can tell at a glance whether a line creates, joins or leaves a room, unlocks an achievement or submits a score. I want the activity, and the classes that share its API client, to use the libraries' documented, descriptive names. Behaviour must stay exactly the same, so the multiplayer, leaderboard and achievement code can be maintained safely.

Right now MainActivity implements `h<m.b>` and `e`. Its leaderboard callback is `a(m.b)`, and its invitation callbacks are `a(Invitation)` and `d(String)`. `getApiClient` returns a type called `c`. Half of the service calls are written as `com.google.android.gms.games.b.m.a(...)` or `b.j.a(...)`. The same name `b.m.a` is used to create a room, leave one, get the waiting-room intent and get the select-opponents intent. Only the argument lists tell these apart. The room builders are worse: `builder.a(...)` is called four times in a row with casts to `realtime.a` and `g`, just to pick the right overload. Reading those lines, I cannot tell which call sets the message listener and which sets the variant.

The fix is to write every call with the library's own descriptive API. That means `GoogleApiClient`, `ResultCallback<Leaderboards.LoadPlayerScoreResult>` and `OnInvitationReceivedListener`. It means `RoomConfig.builder` with `setMessageReceivedListener`, `setRoomStatusUpdateListener`, `setVariant`, `setAutoMatchCriteria` and `addPlayersToInvite`. And it means `Games.RealTimeMultiplayer`, `Games.Achievements`, `Games.Leaderboards` and `Games.Invitations`. Firebase analytics comes from `FirebaseAnalytics.getInstance`. I considered wrapping the cryptic calls in small helper methods with good names, but that only adds a layer over names nobody can check. The descriptive names make each overload explicit. They also remove the disambiguating casts, since each setter takes exactly the listener type it needs.

This must be a pure rename, so every literal stays as it is. The variants stay at 10 for invitation and picker rooms and 9 for quick match. The variant matters elsewhere: the match controller compares `getVariant()` to 9 in `isRoomConnected`. The request codes stay at 124, 123, 120, 89789 and 10001. The waiting-room minimum stays at 2147483647. The leaderboard and achievement ids stay, and so do the `2, 0` arguments to the current-player score load. The status check in the score callback stays a comparison against 0, now through `getStatus().getStatusCode()`. The raw score is read only when `getScore()` is non-null, inside the same try block.

One detail needs care. `createRoom` calls the invitation-removed callback directly so that the joined invitation leaves the pending set. When `d` becomes `onInvitationRemoved`, that internal call has to be renamed too, or it stops compiling. The same goes for the two `setViewForPopups` calls, `registerInvitationListener`, and `Invitation.getInvitationId` in the intent-extra path. Javadoc comments that point readers to `a(m.b)` or `d()` need to name the new methods, or they will point at nothing.

Because `getApiClient` changes its return type, this cannot be done in this class alone. GameServices builds and returns the client, and GameHelper implements the connection callbacks on it. Both need the same treatment, with the builder using `addApi`, `addScope`, `setViewForPopups` and `build`. So does the match controller, which reads participants, the local player id, message data, and sends unreliable messages. Other classes that touch the client or room types probably need a look as well, for example the game surface that acts as the room listeners.

Compiling the whole project is the first real test, since any missed reference breaks the build. Beyond that, a test should pin down the score flow: with bestScore known, 40 plus 3 submits 43, and a pending total reaching 102 submits 102 and unlocks the 100-point achievement. It should also check that receiving the same invitation twice counts once, and that joining an invitation removes it from the count. Finally, quick match should still produce a room whose variant is 9.